A KDoc comment describing the preference-ordered quality list and its NoSuchElementException behaviour sits directly above another KDoc block, right before stopSafety(). It documents nothing there, and supportedProfile has no doc. The comment should sit on the property it describes, so readers and IDE tooling show the right documentation.

Right now two KDoc blocks are stacked in front of MediaRecorder.stopSafety(). The first explains that "the list is in order of preference" and that `first` throws NoSuchElementException when no listed quality is supported. That describes the supportedProfile getter, which builds a listOf CamcorderProfile qualities starting with QUALITY_480P. It has nothing to do with stopping a recorder. Because it is stranded, KDoc attaches only the block nearest the declaration to stopSafety. The orphan block is dead text that misleads anyone reading top-down, and supportedProfile shows up undocumented.

The fix is to move the comment text unchanged so it sits immediately above `internal val supportedProfile`. stopSafety keeps only its own comment about leaving a recorder with no recording as it is. Rewording or merging the text into stopSafety's doc would be wrong, because the two describe separate things. No behaviour changes, so nothing needs testing beyond confirming the file still compiles and the generated docs attach to the right declarations.